The long-connection socket thread is written against types and methods whose names are unclear: short names under an `unnamed` package with single-letter methods such as `a`, `c`, `g` and `m`. Nobody can tell from the code what a call does, and it does not read or build as ordinary use of the Netty 3 WebSocket client library. The thread should use the standard Netty 3 client, channel and WebSocket types by their real names. Connect, handshake, send, close and the closed-state check must behave exactly as they do now, so the message manager and the handler keep working.

The thread builds a client bootstrap over an NIO socket channel factory with two cached thread pools. It sets a 5000 ms connect timeout, then `tcpNoDelay` and `keepAlive`. It creates one WebSocket handshaker for a `wss` URI whose `param` query value is the Gson JSON of a `ConversationMessage`, URL-encoded twice. Its pipeline factory adds a decoder, an encoder and a `WebSocketClientHandler`. `doConnect` connects, waits, handshakes, waits on the close future, and always closes a non-null channel and releases the bootstrap in `finally`. Every one of these steps goes through an unclear name, so I map each call to its Netty 3 meaning from how it is used.

The mapping for the bootstrap is `new ClientBootstrap(factory)`, `setOption`, `setPipelineFactory`, `connect` and `releaseExternalResources`. For the future it is `awaitUninterruptibly`, `getChannel`, `isSuccess` and `getCause`. For the channel it is `isOpen`, `isConnected`, `write`, `close` and `getCloseFuture`. The pipeline becomes `Channels.pipeline()` with `addLast` in the same order: `HttpResponseDecoder` under "decoder", `HttpRequestEncoder` under "encoder", then the handler. The handshaker comes from `WebSocketClientHandshakerFactory.newHandshaker` with `WebSocketVersion.V13`, null subprotocol, false extensions and null headers. Frames become `TextWebSocketFrame` for sends and `CloseWebSocketFrame` for `close()`. The status checks in `doConnect`, `close`, `isClose` and `sendRequest` read as checks that the channel is connected, so they become `isConnected()`, and the check paired with it in `sendRequest` becomes `isOpen()`.

I could keep the unclear types and only add comments, but then the code still does not build as plain use of the library, and readers still have to guess. Wrapping Netty behind a new interface would also work, but it is more than this needs. The handler and the manager use these same types directly, so a straight rename keeps every class on one vocabulary.

Behaviour must not move. `doConnect` still connects only when there is no channel or it is not connected, and only with a non-null host and a positive port. It still waits on the handshake. On an unsuccessful connect it still prints the cause and returns false, and the `finally` block still closes a non-null channel before releasing the bootstrap. `close()` still writes a close frame only when the future's channel exists and is connected. `isClose` still returns true when the future or its channel is null, or when the channel is not connected. `sendRequest` still throws a `RuntimeException` when the channel is not open or not connected, and still only logs an error when the channel is null.

Other code moves with this. `WebSocketClientHandler` must extend `SimpleChannelUpstreamHandler` and take a `WebSocketClientHandshaker`, or the pipeline will not compile. The manager now holds this `SocketThread` and calls `sendRequest`, so that name must stay public. `getChannel()` now returns `Channel`, so any other caller probably needs a look. The build also needs the Netty 3 jar on the classpath.

A test should pin down the pipeline order and handler names, the three bootstrap options with their values, and the handshake URI, including the double-encoded `param` and the V13 version. With a mocked channel, `sendRequest` should throw when `isOpen` or `isConnected` is false and write a text frame carrying the message otherwise. `isClose` should be true before any connect. `close()` should write a `CloseWebSocketFrame` only to a connected channel.